The upgrade ("Pro") dialog looks finished but does nothing. Tapping the "go to details" text or the "go Pro" button has no effect. The details link shows even when the caller asks for it to be hidden. Dark mode also has no effect: the background and text colours stay the same. Callers already pass a dark-mode flag, a show-details flag and an action handler, so the dialog should honour all three. The two taps should reach the handler's go-details and go-Pro actions. Without this, users cannot reach the upgrade flow from the dialog.

Right now ProDialogBindingImpl only keeps the root LinearLayout plus the views the base class already holds, such as the title and description TextViews. It maps 4 bindings from the root. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. Nothing reads mDarkMode, mHandler or mShowGoDetail, so setting them changes nothing on screen. The details TextView and the Pro Button are never captured at all, so nothing could attach a click listener to them even if it tried.

First, the binding has to know about those two views. I'll raise the mapBindings count to 6 and take bindings[4] as the details TextView and bindings[5] as the Pro Button, clearing their tags as is done for the root. I should check that the dialog layout really puts those two views at indices 4 and 5. Otherwise the casts will fail or pick up the wrong view.

For clicks, I'll follow the same approach as the payment, routebooks and device binding classes. The class implements ViewClickCallback.ClickCallbackListener and builds two ViewClickCallback instances with source ids 1 and 2 in the constructor. _internalCallbackOnClick reads mHandler when the click happens, returns early if it is null, and otherwise calls onGoDetail or onGoPro. Reading the handler at click time means swapping the handler later needs no re-wiring. That is also why the listeners only need attaching when dirty bit 0x8 is set, which is probably the full-invalidate bit set by invalidateAll. An anonymous OnClickListener per view would also work, but it would capture a stale handler and would not match the other classes.

executeBindings will copy mDirtyFlags into a local before clearing it, as the other classes do. Visibility and colours I'll apply on every pass rather than gating them on per-field bits, since setting them is cheap. The details view is VISIBLE when mShowGoDetail is true and GONE otherwise. In dark mode the root background is 0xFF222222, the title 0xFFFFFFFF and the description 0xFFCCCCCC. Otherwise they are 0xFFFFFFFF, 0xFF333333 and 0xFF666666. One thing I still need to confirm is that the setters for the three fields mark the binding dirty and request a rebind. If they don't, changes made after the first pass won't show up.

A test should inflate the binding and check the following. With no handler, both clicks do nothing and don't crash. With a handler set, a details click calls onGoDetail only and a Pro click calls onGoPro only. Setting showGoDetail to false and then executing pending bindings leaves the details view GONE. Switching dark mode flips the root background and the title and description colours to the values above.